Several list adapters give their fields and parameters vague names such as `flag`, `isHSOrder` and `i`. Readers then have to trace call sites to learn what each one controls. Rename them so that each name says its purpose, for example whether the fee column shows. Behaviour must stay exactly the same.

In the additional-expenses adapter, a Boolean field called `flag` is set once from a constructor parameter that is also called `flag`. It decides whether `mRightTV`, the fee amount column, is VISIBLE or INVISIBLE when a row is inflated. The Javadoc already says it controls whether the fee column shows, so the name adds nothing. I'll rename the field and the parameter to `showFee`. I'll also update the inline comment that explains why setting visibility only at inflation is fine for recycled rows.

This is a pure rename. The logic stays the same, and INVISIBLE still keeps the column's space. The same cleanup goes to the sibling service adapter, whose `flag` becomes `showUnitPrice`. It also goes to the `orderSelect` parameter and the `i` position index in the message adapter. Callers pass the constructor argument by position, so they probably need no edits. No new test is needed beyond checking that the fee column's visibility still follows the constructor argument.